The services module registers singletons for the view binder registry and the inflater registry, but the code still talks about a "content store" and a "content index". The class comment says that, the local factory variables are named storeFactory and indexFactory, and the definition helpers carry content-store and content-index names. Anyone reading the module is misled about what it provides and has to map the old names to the real types. The wording and names should match what is actually registered, and behaviour must stay exactly as it is.

Today ServicesModule's invoke builds two SingleInstanceFactory instances. Each wraps a BeanDefinition keyed by rootQualifier. One is for ViewBinderRegistry, using a ContentStoreDefinition(2) lambda. The other is for InflaterRegistry, using a ContentIndexDefinition(2) lambda. Each factory goes through module.indexPrimaryType and, when createdAtStart is set, through prepareForCreationAtStart. The mechanics are fine. The problem is purely naming: the header comment, the locals storeFactory and indexFactory, and the definition class names all describe a store and an index that this module no longer registers. That mismatch probably stayed behind when the registered types changed and the labels did not follow.

I want a rename, not a restructure. The code could be tempting to collapse into a helper that registers a type with its definition, since both blocks repeat the same add-then-queue steps. I'd rather not do that here. The comment spells out that both steps are required for eager creation, and keeping them inline leaves that visible and keeps this change easy to review. So I rename the locals to viewBinderRegistryFactory and inflaterRegistryFactory, and point the definitions at ViewBinderRegistryDefinition and InflaterRegistryDefinition. I also fix the class comment so it names the resource provider, view binder registry and inflater registry. The constructor argument 2, the empty secondary-type list, the kind and the qualifier all stay as they are.

The definition classes live in other files, so they must be renamed there in the same change, along with anything else that references the old names. Those other references still need a look. A test should confirm that resolving ViewBinderRegistry and InflaterRegistry from this module still yields singletons, and that both are created eagerly when createdAtStart is true.